The item and file-list binding classes are hard to read and review. Click listeners are named by unrelated numbers (the item's comment even has to explain that names and ids are off by one), setter parameters are capitalised, click handlers carry redundant temporaries and a useless flag variable, dead dirty-flag writes sit in executeBindings, and FileListFragment keeps a getter that only returns its own viewModel. Please tidy these bindings so each listener's purpose is clear from its name and the code reads plainly, without changing which view triggers which action or any click or long-click behaviour.

Today ItemDocRecordBindingImpl holds seven listeners named mCallback2 through mCallback8, and each one reports a sourceId one less than its name: mCallback3 is the card with id 2, mCallback4 is the long click, and so on. To know what ivShare does, you read the comment, map the field to its id, then find the matching branch in _internalCallbackOnClick. FragmentFileListBindingImpl has the same issue with mCallback9, mCallback10 and mCallback11. I'll name each listener after the view it serves: mCheckAreaClick, mCardClick, mCardLongClick, mShareClick, mOptionClick, mRestoreClick, mDeleteClick, and mCreateNowClick, mSelectAllClick, mBatchDeleteClick in the fragment binding. The ids passed to ClickCallbackImpl stay exactly as they are. Only the field names change, so the comment shrinks to a plain id-per-view mapping.

In executeBindings, the deletedMode and selectionMode branches each repeat the outer mask test and then OR extra bits into the local dirtyFlags: 0x280 or 0x140 for deletedMode, 0x2800 or 0x1400 for selectionMode. Every later test in the method that I can find checks only 0x20, 0x21, 0x22 or 0x28. None of them looks at the added bits, so those writes do nothing. I still need to check the stretch between the alpha/enabled block and the text setters for any mask that includes them before I delete the writes. After that the visibility, enabled and alpha assignments remain, moved to normal indentation. I'll also fix the misindented "read item.*" comments.

Each click branch declares handler, item and a separate handlerJavaLangObjectNull boolean, then tests the boolean. I'll read mHandler and mItem into vals and test handler != null directly. The local copies still keep the snapshot-at-click-time behaviour the "thread safety" comment is about. The explicit cast to FileListFragment stays and item!! stays, so a null item or a foreign handler still throws as the comment says. The long-click path keeps returning true when a handler exists and false otherwise. The early return in the card branch while selecting also stays.

The branches call fragment.getDocViewModel(), a function in FileListFragment that only returns viewModel. I'll drop that function and read fragment.viewModel instead. I need to confirm viewModel is visible from the binding and not protected in BaseFragment, and search for other callers of getDocViewModel. The fully qualified androidx.databinding.adapters.TextViewBindingAdapter calls become short names, which needs a matching import at the top of the file.

The setters' parameters become lowercase: item, deletedMode, handler, selectionMode, selected, and viewModel and page in the fragment binding. The callback parameter callbackArg_0 becomes view. Because _internalCallbackOnClick and _internalCallbackOnLongClick come from ClickCallback and LongClickCallbackSource, I'll rename the parameter there too so the overrides match and Kotlin doesn't warn about mismatched names. The anonymous object in MainActivityTest overrides both methods, so it needs the same rename. Renaming parameters breaks any call that uses named arguments, so I'll grep for named uses of setItem and the others, though most call sites are probably positional.

For tests, clickCallbacksHandOnTheirSourceIds already pins that ClickCallbackImpl passes its id through and that the long-click source reports 3. The risk in this change is a listener landing on the wrong view after the rename. A useful test binds an item row with a recording handler, clicks ivShare, ivOption, ivRestore, ivDelete, the card and the check area, and asserts ids 4, 5, 6, 7, 2 and 1 reach _internalCallbackOnClick. It should also check that a long click on the card returns true with a handler set and false without one.